The player run state still uses the older naming for its math smoothing helpers and for the animations played while carrying something. The rest of the player code is moving to one naming scheme: one shared math utility class, and animation and sound constants named for what they depict. So this class needs to call the same helpers and constants as its sibling states. Carrying and running should show the picked-up run animation when turning and the picked-up stand animation when the player stops. Speed ramps and velocity easing should keep working without visible change.

Today PlayerStateRun eases values through MathUtils.approach in several forms. The three-argument form blends speedBlend toward desiredSpeed and Player.moveScale toward 3 or 2.4 in updateAcceleration. The two-argument form pulls player.origin.x toward zero in smoothVelocity, using a rate of 0.4, or 0.05 while slowing. When attachment is non-null, the turn and stop animations use attachedWalkState and attachedIdleState. The neighbouring states (Idle, Land, Base) are being switched to MathUtils.lerp for a target and MathUtils.lerpToZero for a zero target, and to pickedUpStandState for the carried idle pose. If Run keeps the old names, the player states disagree, and Run probably stops compiling once the old helpers and constants go away.

I map three-argument approach to lerp, and two-argument approach to lerpToZero, matching what PlayerStateLand does in its own smoothVelocity. For the carried animations I use pickedUpRunState when turning and pickedUpStandState when stopping. The second matches the Idle state's choice for the attached pose. I keep every rate and target as it is: 1.8, 3, 2.4, 0.5, 0.2, 0.05, 0.4. The thresholds on moveSpeed (greater than 10 and greater than 8) and the speedBlend below 5 check also stay the same. The change is meant to be a rename, not a retune.

The risk is semantic. The comment on blendSpeed talks about a fixed step of 0.05 per update. PlayerStateBase used moveTowards for non-zero targets, and that now also becomes lerp. So I still need to check whether lerp steps by a fixed amount or by a fraction of the gap. If it is a fraction, the comment and the feel of the speed ramp change, and the test should show it. A test should pin down several things. speedBlend should reach desiredSpeed within the expected number of updates. origin.x should settle to zero after slowing rather than stalling short. moveScale should stay bounded by its targets. With an attachment, turning and stopping should select the picked-up run and stand animations.